The tests reach the search screen's and profile screens' view bindings through a separate app.databinding2 package with names like SearchFragmentBinding2. The bindings should live under app.databinding with the usual names, so tests compile against the layout bindings the app actually uses.

Right now this test taps the Search label by looking up the binding on R.id.search_main_container through DataBindingUtil.findBinding. It casts that binding to app.databinding2.SearchFragmentBinding2, takes labelEleven, checks that its text equals R.string.search, clicks it, and then waits for a SearchResultFragment in R.id.main_content. The side package and the "2" suffix do not follow the normal binding layout. The other screen tests cast to app.databinding2 types in the same way.

The search binding now takes the normal shape: an abstract SearchFragmentBinding in app.databinding that holds the view fields, plus a concrete SearchFragmentBindingImpl that supplies the variable setter and the expression wiring. I cast to the Impl, not the abstract class. ProvidersAndFavouritesTest calls onItemClick on the same binding, and that probably sits on the concrete subclass. Using the Impl in both places keeps the two tests consistent. The profile, volunteering, experience, photo and video bindings move to app.databinding under their current names. The test itself should still check three things: the cast succeeds, the label reads the search string, and the click shows the results listing the name.